Parts of DownloadManager are hard to read. The unzip result is checked against a bare literal 3, so a reader cannot tell which outcome counts as success without digging into the unzip code. Several helpers and callbacks also use vague or misleading parameter names, such as configurl, rss, i, len, cur and x. I want this code to be readable and self-explanatory, with no change in behaviour, because it decides when the AB-test config URL is stored.

Today the unzip callback sets unzipSuccess by comparing result to the literal 3. Only when that holds does it store quest.url under AbTestKeys.PREF_KEY_URL, and a failed unzip leaves the config fetchable on the next refresh. The logic is fine, but the magic number hides its meaning. UnZipper probably already defines a named constant for the fully-unzipped outcome, so I'll compare against UnZipper.UNZIPPED. I need to check that its value really is 3. If it isn't, the condition quietly changes meaning and configs could be stored after a bad unzip, or never stored at all. I'd rather use the existing constant than add a local one in this class, because that keeps a single source of truth. The comment above still explains success as a result of 3, so I should look at whether it still reads sensibly next to the named constant.

The rest is renaming only. findQuest and moveQuest take a generic request URL, not just a config URL, so configurl becomes url and the local rss becomes quest. In onDownFail the int is renamed to code, and in onReceive the parameters become length, received and total. These are interface implementations, so the signatures keep the same types and order, and no caller changes. A test should pin down that the URL is stored only when the unzip result equals UnZipper.UNZIPPED and is left alone for any other result.